The withdrawal screen treats every server reply as a success. When the server refuses a withdrawal, for example because the balance is now too low, the app still shows the confirmation, lowers the local balance and tells wallet views to reload. The user should instead see the server's refusal message, and nothing should change. Separately, confirming with an empty amount field currently crashes. It should show the minimum-amount warning instead.

Right now the click handler parses the amount with Double.valueOf on the trimmed text. An empty or non-numeric field throws NumberFormatException and the confirm tap crashes. I'll catch that and treat the amount as 0. It then fails the existing "money < 100" check and shows "提现金额不能少于100元", which is the message the user should get anyway. This is simpler than adding a separate empty-field check with its own wording.

onSuccess never looks at the reply. It builds the AlertDialog, subtracts the amount from the local balance and posts UpdateWalletEvent, whatever the server said. A screen opened before an earlier withdrawal still shows the old balance, so the server refuses, and the app still acts as if the withdrawal went through. I'll parse the reply as a JSONObject and compare Constant.STATUS with Constant.SUCCESS. If they differ, I toast Constant.MESSAGE and return before the dialog, the subtraction or the event. If the reply isn't valid JSON, I log it and also return, since a reply I can't read shouldn't count as success. I'll update the onSuccess doc comment to match.

Tests should cover two cases. In the first, a stale screen offering 150 withdraws 100, gets a refusal, shows the server's message, leaves the hint unchanged and records no extra withdrawal on the server. In the second, an empty amount produces the minimum-amount toast.